The stored vehicle-group selection is named as if it were a list position, GroupCarPosition, but it actually holds the selected group's id. The camera screens and the report screens all use it this way: they compare it with GroupCarSearch ids and pass it as the group id to the device and camera lookups. The misleading name makes it easy to feed it an adapter index by mistake. The field should be named for what it holds in every screen that uses it, with no change in behaviour.

In the camera fragment, when the stream screen loads, the code checks TabCamerand10Activity.GroupCarPosition. A value of 0 becomes -1 in getCameraByGroupId, and any other value is passed straight through as the group id. The same branch appears three times: for a non-empty mListCamera with BienSoCamera set, for an empty mListCamera, and for a null mListCamera. The report activities keep their own private static GroupCarPosition. They set it from item.getId() or groupCarSearch.getId(), and the temperature screen even carries the comment "luu vi tri". They then match it against GroupCarSearch.getId() and hand it to getDevice. So the value is an id everywhere, and 0 stands for "all groups". The name is the only thing that is wrong.

I'm renaming it to GroupCarId rather than adding a helper that converts 0 to -1. That mapping is repeated in many places and could be pulled into one helper, but a pure rename keeps this change mechanical and easy to review. The field on TabCamerand10Activity is public static, so every reader has to move together. That covers this fragment, VideoStorageFragment and the two call sites in PlayBackFragment, one of them on the apiError == 30 path. The private copies in TabBaoCaoActivity and TabBaoCaoNhietDoActivity get the same name so the meaning stays consistent. Other activities that write the camera field probably need the same update, and a project-wide search for the old name will catch any left over.

Nothing about behaviour should change, so the build compiling is the main check. A test should still pin down the mapping. A selection of 0 must request group -1, and a non-zero group id must be passed through unchanged. A company change must reset the selection to 0.